The servlet's data classes call debugLog with bare numeric levels: 2 for routine entry and state tracing, and 1 for errors such as a failed add to a data list. The meaning of each number lives only in the reader's head, so it is hard to tell which calls are errors and which are tracing, and hard to find them later. The levels should be referred to by name, with error and state tracing clearly told apart. The output and the filtering thresholds must stay exactly as they are now.

Every debugLog call in this transaction data class passes a literal level. The constructor, setData, addEntry, the path and port lookup methods, isClientAndEnd, isTransHaveURLrules and the dump routine all log at 2. The only other level is a 1, in the ArrayIndexOutOfBoundsException handler in addEntry. A reader has to guess that 2 is verbose state tracing and 1 is an error. The comment above the dump loop even spells out "at level 2", which shows how much the literal leans on tribal knowledge.

The cause is plain. debugLog takes an int level and nothing at the call sites says what the ints mean. The same pattern is copied across the sibling data classes: the include/exclude rule data, the net time data, the flow data, the current URL alert data and the wait analysis data. Each uses 2 for entry tracing and 1 for the catch block around dataList.addElement. So this is one convention spread over many files, not a local quirk.

I want named constants on KFEservlet, the class that already owns debugLog through servletMain. KFE_DEBUG_ERROR replaces 1 and KFE_DEBUG_STATE replaces 2. I could declare private constants in each data class, but that would copy the same definitions into every file and let them drift. I could also add wrapper methods such as logError and logState, but that changes call shapes everywhere and touches the message-building code for no gain. Qualifying as KFEservlet.KFE_DEBUG_STATE keeps every call's argument order and message text as it is, and only the level expression changes. The constants must equal 2 and 1 exactly. Whatever threshold logic sits inside debugLog then filters exactly as it does today. I still need to check how debugLog compares the level against its configured setting, to be sure the constants carry no other meaning.

Some details need care. Calls that pass null as the message, like the one at the top of the dump routine, keep passing null. Calls that pass a sessionId instead of null in the sibling classes keep their first argument. Only the level changes. The catch blocks are the only places that use the error level, and I should not turn any tracing call into an error or the reverse while I am at it. The "Skipping" messages in the lookup loops are tracing, not errors, even though they report mismatches, so they stay at the state level. The comment that says "level 2" is still true numerically and can stay.

Beyond the files I know about, any other class that calls debugLog with numeric literals should get the same treatment so the convention is uniform. A search for "debugLog(" followed by a digit after the first argument will find any stragglers. KFEservlet itself needs the two public static final int fields, and I should check whether it already uses those levels anywhere so its own calls agree.

A test should pin the constant values, asserting that KFE_DEBUG_ERROR is 1 and KFE_DEBUG_STATE is 2, so nobody renumbers them and silently shifts filtering. A behavioural check is also worthwhile. Capture the output with the debug setting at the error level and confirm that forcing the addEntry catch path still emits its "Error:" line, while entry tracing from setData or addEntry stays suppressed. Then raise the setting to the state level and confirm the tracing appears with the same text as before.